Tapping a notification row should always open the item that was tapped and mark it read. Today the click handler gets the row's position by asking the row's parent view. It should get the position from the row's own holder.

Right now the click listener casts `notificationHolder.itemView.getParent()` to a RecyclerView. It then calls `getChildAdapterPosition` on it. When the parent is null it falls back to -1, and that value goes straight into `notificationAdapter.items.get(position)`. This is an indirect route: it depends on the item view still being attached. The cast also assumes the parent is a RecyclerView. The holder already knows its own adapter position, so I'll call `notificationHolder.getAdapterPosition()` and drop the parent lookup entirely. The existing comment still applies: the position is read at click time, not captured at bind time.

`getAdapterPosition` can also return -1, for example while the item is being removed or a layout is pending. The `items.get(position)` call still has no guard against that, so it needs a look; a check that the position is not -1 is probably worth adding. A test should click a row after an insertion above it and confirm the right notification is the one handled.